The locations screen no longer builds against the reworked view-model and data-model layer. It shows hospital locations, ER wait times and travel mileage. The view models now expose their live data differently, the resource state type has an extra state, the ER wait-times model names its department list differently, the distance-matrix element model has changed, and the map-intent helper takes different arguments. The activity needs to compile and behave as before: load and list hospitals, show wait times and per-destination distance and duration, and open the map for a tapped hospital or ER department.

Today the activity subscribes to three view models through properties: `liveData` on the hospital-location and mileage view models and `attributesLiveData` on the ER wait-times one. Three `when` blocks switch over `ResourceState` without an `else`. `handleDirectionsResource` walks `response.rows[0].elements` and, for each element whose status is "OK", stores `duration.value`, `distance.value` and `durationInTraffic.value`. Otherwise it stores "NA". The child-click handler reaches into `erWaitTimes[groupPosition].departments` and calls `createMapIntent(this@LocationsActivity, hospital)`. Each of these now points at a member or signature that has changed in the shared layer, so the file fails to compile.

The fixes follow the new surface. The hospital and ER view models expose getter functions, `getLiveData()` and `getAttributesLiveData()`, the first of which is the same accessor the medication screens now use. The mileage view model exposes `mileageLiveData`. `ResourceState` gained `LOADING_FAILED`, and because these `when` blocks are exhaustive each needs a branch. I am adding empty ones so nothing new happens on screen. The hospital handler still hides the progress bar only on `NONE`, and I keep it that way. The ER model's list is now `eRWaitTimesDepartments`, which the adapter also switches to. `createMapIntent` now takes only the hospital. I still need to check where it is defined and that it gets its context correctly.

The distance-matrix change is the one that needs thought. The element model's traffic field is now `duration_in_traffic`, and I am reading `.text` instead of `.value` from duration, distance and traffic duration. The failure branch pushes the string "NA" into the same three lists, so they are probably string lists. The human-readable text fits them better than raw numbers, and it is what the list rows would display. Any later code that parses or sums these values would break, though, so I need to check how `travelDurationValues`, `distanceValues` and `trafficDurationInTrafficValues` are consumed. The per-element status check and the "NA" fallback stay as they are.

A test should confirm that an "OK" element yields its text fields in order and a non-OK element yields "NA" in all three lists. It should confirm that the first group's children are the ER departments when wait times exist and that tapping one starts a map intent with the department position. It should also confirm that a `LOADING_FAILED` resource reaching any of the three handlers does not crash.